The coupon list adapter used by the coupon-picking screen is called `CouponAdapter2`. The name says nothing about what it does and suggests a throwaway copy of another adapter. I want it renamed to something that describes its role: a coupon list that can show a selection and report the picked coupon. This should make the screen and its helper classes easier to read and maintain. Behaviour must stay exactly the same.

`CouponAdapter2` is a `BaseAdapter` whose constructor takes a context, a `showSelection` flag and a `Handler`. It tracks a `selectedCoupon`. According to its doc comment, when selection is on, tapping a row or its check icon sends handler message 2 carrying the coupon. The trailing "2" hides all of that. A name built around selection fits better and separates it from any plain coupon adapter. A pure rename keeps the risk low, unlike merging it with another adapter or reworking its API. The class moves to a file under the new name, and its body, constructor signature and handler contract stay as they are.

Every reference has to follow the rename. In `CouponActivity` that means the import, the `couponAdapter` field type and the construction with `orderCoupon` and `callbackHandler`. The package-private helpers `CouponViewHolder`, `CouponClickListener` and `CouponSelectListener` hold the adapter as a final field and take it in their constructors, so their types change too. Any other leftover uses of `CouponAdapter2`, such as layouts, reflection or other screens, still need a search. A build is the main check. A behaviour test should confirm that choosing a coupon still delivers message 2 with that coupon.